The chat-bubble adapter calls an AndroidUtilCode string helper through a cryptic single-letter class name, `i1.g`, which hides what the avatar check does. It should use the library's readable, documented utility names, matching the cleanup going on across the app, so the code is easier to read and maintain.

In `CityMsgInfoAdapter`, before loading the avatar, the binding code clears the face `ImageView` and only starts a Glide load when `!i1.g(item.getFace())`. The name `i1.g` does not say what it checks, and reviewers have to guess. Other classes being cleaned up at the same time replace the same `i1.g` guard with `StringUtils.isEmpty` in identical positions. So I treat that as the equivalent call and switch the import and the guard here to `StringUtils`. I'm keeping the behaviour unchanged: a null or empty face string skips the load and leaves the image cleared.

I'm leaving the `d_2` Glide entry point alone for now. It is unclear, but it belongs to a different library and is outside this string-helper cleanup. Any other file that still imports `i1` probably needs the same treatment, so I'll search for leftovers. A test could bind an item whose face is null or empty and check that no load starts and the drawable stays null, then bind a non-empty URL and check that a load is requested.